The conversation list test logs Alice into IM and opens ConversationListActivity, but the app's own user cache has no access token or user id for her. Any screen code that reads the logged-in user from that cache therefore sees nobody. The test should set up Alice as the app user too, and it should not depend on the peer name "Bob" being present on the first check. The cached user must not carry over into later tests.

Right now the test calls login(alice), builds ConversationListActivity, waits until "今晚开黑吗" appears, and then checks straight away that "Bob" is among the texts. The app session kept in UserCache is never filled in. Code that reads the access token or user id from it probably gets nothing, so profile-backed details such as the peer's display name either never arrive or arrive later than the message text. Checking "Bob" right after the message shows up is racy for the same reason, because the name can load on its own schedule. So before building the activity I set UserCache.INSTANCE's access token from server.state.login(alice).accessToken and its user id from alice.id. I also change the "Bob" check to use waitFor, the same as the message check.

UserCache is a shared singleton, so a token left there could leak into other tests. In stopServer I clear it with setAccessToken("") next to the IM logout. The user id still needs a look to decide whether it should be reset too. The test should still pin down that the message text appears exactly once.